The goods display settings screen no longer lines up with its base activity and layout. Its view binding still looks up the old confirm-button and progress-bar ids and writes into the old field names. The pre-occupied quantity option still travels under the odd "mShowOccupyNum" extra key into a field named showOccupyNum. Callers should be able to open the screen with a showPreOccupy(boolean) builder option whose key matches its name. The confirm button and progress bar should bind to the current layout ids, so the screen gets real views and not nulls.

Right now the view-binding method looks up R.id.recyclerView, R.id.btnComfirm and R.id.loadingProgressBar. It stores the results in recyclerView, btnComfirm and loadingProgressBar and then calls setupViews. Each lookup returns null when the layout lacks that id, so if the layout now uses the ids confirm and progress_bar, setupViews gets null fields. The extras reader maps the key "mShowOccupyNum" onto showOccupyNum, and the builder's showOccupyNum method writes "mShowOccupyNum". That mismatch between key and field is exactly what the comment in the extras block warns about.

The base activity probably renames these fields to confirmButton, progressBar and showPreOccupy, and the layout probably moves to confirm and progress_bar. That still needs a look. This subclass has to follow both, or it will not compile or will bind nulls. I'll point the lookups at R.id.confirm and R.id.progress_bar, store them in confirmButton and progressBar, and rename the flag end to end.

For the flag I'm choosing a key equal to the field name, "showPreOccupy", over keeping "mShowOccupyNum" behind a renamed method. This matches the plain keys like "showRemark" and "showSevenSales", and it removes one of the exceptions the comment lists. So the comment should now mention only the snake_case keys. The key string is the contract between the builder and the reader, so both sides must change together.

The risky edge is callers. Anything still calling showOccupyNum on the builder will stop compiling, which is fine because the error shows where to update. Anything that puts "mShowOccupyNum" into an Intent by hand would fail silently, and the flag would keep its default. I need to search for that string. A test should open the screen through the builder with showPreOccupy(true) and check that the field is true. It should also check that confirmButton and progressBar are non-null after the content view is set, and that the old key no longer sets anything.